The Robolectric test for the map toolbar (centre, survey or hand-draw mode, border distances) carries a long tail of imports it never uses, leftovers from other tests' code. They clutter the file, trigger unused-import warnings and blur what the test actually depends on. Trim the file to what it needs.

Right now this map toolbar test imports Environment, TextView, RecyclerView, R, RangingFragment, TTSSpeech, AwsEngine, JsonObject, ShadowEnvironment, ShadowMediaPlayer, SpeechCloud and File. Going by what this test is about, it probably only needs CHType, MapMenuType, MapMenuManager, the JUnit and Robolectric pieces, and Backend. The extras look like they come from an import block copied among the sibling tests in this package. The ranging test and the speech-related test in the package carry similar strays, and so does the field test pair. I'm cleaning those up in the same pass, each one keeping only what it uses.

I remove imports only and leave the test bodies alone. Before I do, I'll check that nothing in the body uses R or the speech classes, for example through a fully qualified reference. The build is the real check. If it compiles and the tests still pass unchanged, the cleanup is right. No new test is needed.